The fast-scroll thumb on the drawer's list pops up even when the list itself has not moved, for example when the drawer's pages turn or something else in the window scrolls. It should appear only when the list really scrolls, so it doesn't cover the icons under its edge.

Today attachToList registers the FastScroller itself as the OnScrollChangedListener on the list's ViewTreeObserver. That observer reports every scroll anywhere in the window, such as the drawer's pages turning, and it also fires on each layout of the list. The thumb therefore shows, and takes touches at its edge, for movement that has nothing to do with the list. I'll register a small wrapper listener instead. It remembers the list's first visible position and the top of its first child, and it forwards to FastScroller.onScrollChanged only when one of those two values changes. Checking the list's scroll state some other way would not help, because this callback is all the observer gives us.

There are edge cases. The very first callback has no earlier value to compare against, and a list with no children has no top, so I use Integer.MIN_VALUE as the "unknown" marker and skip forwarding in both cases. The state still updates on every call. The test should dispatch a window scroll without moving the list and assert that the thumb ignores a touch. It should then scroll the list by one pixel with scrollListBy, dispatch again, and assert that the thumb takes the touch.